The status sheet has some small maintenance problems. Its section comments carry circled numbers that no longer match the layout: the count jumps from ⑤ to ⑦, so they read as a stale outline. When it opens another screen for a session, it writes the session extra under a hand-typed string instead of the key that the receiving activity defines, so a rename there would silently break the handoff. The brightness listener names its progress argument `i`. I want this tidied with no change in behaviour: same layout, same intents, same brightness values.

The sheet is built as a stack of commented sections: clock and battery, connection status, the answer-now card, the command strip, the 2×2 device toggles, the brightness slider, and the footer. Each comment starts with a circled number. The sequence skips ⑥, so the numbers describe an older arrangement. They add nothing the comment text doesn't already say, and they will drift again the next time a section moves. I will drop the numbers and keep each description as it is. Renumbering would only set up the same drift later.

The more important fix is in launchActivity. It removes the sheet's container from its parent FrameLayout, then starts the target activity. When a session is given, it puts that session into the intent under the literal "herdr.session". HerdrActivity exposes EXTRA_SESSION for this purpose. I will reference that constant so the writer and the reader share one source of truth. Before switching, I need to confirm that EXTRA_SESSION's value is exactly "herdr.session". If it differs, the intents this sheet sends would change meaning. The point is a cleanup, not a new key.

I should also check what the target classes are. launchActivity takes any Class<*>. If some caller passes an activity other than HerdrActivity that reads its own copy of the key, that reader still needs to agree with the constant. This probably holds, but a search for other uses of "herdr.session" across the project will settle it. Any remaining literal copies would be better pointed at the same constant, though that belongs in its own follow-up.

In BrightnessListener, onProgressChanged names its middle parameter `i`. The platform's SeekBar.OnSeekBarChangeListener calls it progress, so the override's parameter name does not match the supertype's. Renaming it to `progress` removes that mismatch. It also makes the body read naturally: brightness becomes 1 + progress * 254 / 99. The integer arithmetic stays identical. The comment's examples still hold: 0 gives 1, 49 gives 126 (12446 / 99 truncates to 125), and 99 gives 255. The fromUser guard stays, so progress set while the sheet is being built is still never written back to the store.

Nothing else in the sheet depends on these names. The comments are inert. The parameter name is local to the override. The intent key is the only change visible outside this file. The slider setup's comment refers to "the two formulas" and the 100 steps from 0 to 99. I leave it alone because neither formula changes.

For tests, the useful thing to pin is the intent. Calling launchActivity with a non-null session should produce an intent whose extra under HerdrActivity.EXTRA_SESSION holds that session. With a null session, the intent should carry no such extra. A small check on the brightness mapping at progress 0, 49 and 99 would guard the inverse formula against future edits. A user-driven change should update the stored brightness, and a programmatic one should leave it untouched.